Now that the score screen is part of the build, the map screen's check-in ("daka") button should open it with a normal typed call instead of by a hard-coded class-name string. Tapping it must still pass the current activity id and behave as before.

Right now the click listener on R.id.daka in initButtons builds an Intent with setClassName pointing at "com.norlebex.greenway.home.score.ScoreActivity" and adds jsonDataId under "ACTIVITY_ID". The import of ScoreActivity is commented out, because the screen was not in the build until now. That works, but it is fragile. A rename or move of ScoreActivity would only fail at runtime, and the extra key is duplicated here instead of coming from the screen that reads it.

ScoreActivity is now available, so I can import it and call ScoreActivity.start(this, jsonDataId). That method puts the id under its own EXTRA_ID, which is "ACTIVITY_ID", so the key stays the same. jsonDataId is probably nullable, so I widen start to take Long? rather than adding a null check at the call site. It still passes the value through putExtra as before.

The pendingMarkId check after launching stays as it is. The other by-name launches, such as startByName in UrlSchemeDispatcher and in the travels detail screen, go back to typed calls at the same time.

A test should check that tapping daka starts ScoreActivity with ACTIVITY_ID equal to jsonDataId, including when it is null. It should also check that the map screen finishes only when pendingMarkId is not 0.